In the notice inbox list, rows sometimes show the wrong sender, sending unit or times. When a notice has no creator, no company or no start time, its row keeps whatever text an earlier notice left in those fields. Each row should show only its own notice's data, with these fields blank when the data is missing. The notice publish list has the same problem and should get the same fix.

The adapter binds each row from mListData.get(i). It sets mSendPerson only when getCreator() is non-null and mSendUnit only when getCompany() is non-null. It sets mSendTime and mEndTime only when the start time is not empty. For a start time whose first four characters are "0000" both time fields show "-"; otherwise they show the start and end times. The comment says missing values leave the views "untouched". Because the view holders are recycled, untouched means the views keep text from the row bound there before. So a notice without a creator can show a different notice's sender.

I'll add an else branch at each of these three conditions that sets the affected views to the empty string. The alternative is resetting every view at the top of the bind method, but then each view is written twice. Matching each existing condition keeps the logic local and easy to follow. The comments that say "untouched" and "neither time field is set" have to be updated to say the fields are cleared. NoticePublishActivity gets the same treatment, where the unit comes from getDepartment().

A test should bind a row that has every field, then rebind the same holder with a notice lacking creator, company or start time, and check that those views read empty. It should also check that a "0000" start still shows "-" in both time fields.